The player screen tests have fallen behind the game data and cover too little. The statistics test only plays a first-season match day, so nothing checks that season totals and averages also count a match played away from home, or one in a later season. The free-agent salary and trade tests still use ratings and a squad player from older roster data, so their expected values no longer hold. The tests should check a second season in which our team plays as the visitor, and use figures that match the current roster.

Today statisticsShowSeasonTotalsAndAverages calls MatchScreensTest.playDay() on a fresh fixture game, which is in its first season. It then checks the player's season totals and averages. That misses two cases that are easy to get wrong. One is a season number other than 1, where results might be filtered or keyed by the wrong season. The other is a match in which our team, BOS, is the visitor, where the statistics have to come from the visitor side of the result. I want one test to cover both.

My plan is to set game.setCurrentSeason(2) and persist it with a GameDao built on RuntimeEnvironment.getApplication() before playing the day. Saving matters because playDay and the activity probably reload the game from the database, and a change held only in memory would not reach them. On day 1 BOS plays as the visitor, so a single played day covers both cases without building a new schedule. I will put that in a short comment, because the reason for the season change is not obvious from the code alone. The rest of the test's assertions stay as they are, so the statistics tab must show the same season totals and averages for this visiting, second-season match.

The free-agent expectation is stale. Jessup Grinardo now rates 68 at age 24, not 67. The salary formula in the comment, (rating − 20 − 8)² × 2500, gives 40² × 2500 = 4,000,000. I will update the comment, the displayed "Salary: 4,000,000 $" text, and the stored salary check. The years-of-contract check of 1 and the two-tab count stay unchanged.

The trade test and the injury test both use Zephan Dwelhask as our player. With the current roster he probably no longer produces the setup these tests need. The trade needs a cheaper player from another team at his first position, and the injury test needs an otherwise tradeable player. I will switch both to Brisco Grinvane, including the swap confirmation text, "Do you want to swap Brisco Grinvane and …?", and the check that he ends up at ATL. The rest of the flow stays the same: 29 other teams in the list, picking an offer at position 1, and TeamActivity starting afterwards.

Alongside this, the screens compare team ids with equals instead of intValue(). A game with no team chosen yet has a null team id, and equals simply matches nothing where intValue() would throw. TeamActivityTest gets a test that opens a player through PlayerActivityTest.open in a game with no chosen team, so that helper has to stay reachable from there. The new assertions here should pin down the second-season visitor statistics, the 4,000,000 salary, and the Brisco Grinvane trade and injury paths.